The EmailAddress model and its serializer call the serialization and string helpers through short, unclear names such as n0, c, b, m, t, i, p, z, v, x and y, and through an odd encoder type, d9.v_2. The code is hard to read, hard to check against the kotlinx.serialization contract, and is tied to those names rather than the library's public API. The class should use the standard kotlinx.serialization and Kotlin standard-library calls under their real names. Its generated $serializer should be hidden from direct use. Encoding, decoding and displayName behaviour must stay the same.

EmailAddress has two fields: a nullable name and an email that defaults to "". displayName checks whether the name is blank through StringsKt.n0 and treats a blank name as absent. The nested $serializer builds child serializers with BuiltinSerializersKt.c wrapped around StringSerializer for the nullable name. It decodes through decoder.b, input.m, input.t, input.i and input.p. It encodes through an output typed as d9.v_2, using z, v, x and y. Read in context, these calls plainly mean beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, getNullable and isBlank. The names themselves say nothing, though, and the encoder type is not the library's CompositeEncoder.

I am replacing each call with its public kotlinx.serialization or Kotlin counterpart. That means CompositeEncoder instead of d9.v_2, StringsKt.isBlank for the blank check, and getNullable for the nullable child serializer. It is a rename, so the control flow stays as it is. The decode loop still ends on index -1. It still sets seen bit 0 for the name and bit 1 for the email, still throws UnknownFieldException for any other index, and still builds the object through the seen-aware constructor.

The encode side needs the most care. The present code calls z(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes both the descriptor and the element index, so I pass 0 for the name check and 1 for the email check. The rule stays the same: a null name or an empty email is written only when the encoder asks for defaults, and otherwise it is left out. The decoder restores the same defaults, so a round trip keeps equality. Name goes through encodeNullableSerializableElement with StringSerializer. Email goes through encodeStringElement. endStructure closes the output.

The bare @Deprecated on $serializer becomes @Deprecated with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. That matches how the library marks its synthesized serializers and stops callers from reaching for $serializer.INSTANCE by hand. This needs the DeprecationLevel import. I could keep the old call sites and only add comments explaining them, but that still leaves the class bound to names outside the public API, so renaming to the real API is the cleaner fix.

The same cleanup is happening in sibling models, including EmailBodyPart, PushSubscription and Quota. Their serializers follow the same pattern, and mixing the two naming styles across models would be confusing. Anything else that still refers to d9.v_2 or to the old helpers probably needs the same treatment. The imports need a check once everything is converted, so that nothing still depends on the old names.

Tests should cover a round trip with a null name and an empty email, both with encodeDefaults off, where the fields are omitted, and with it on, where they are written. They should cover a populated name and email, and fields arriving in reverse order. Decoding input with an unknown field index should still raise UnknownFieldException. displayName needs cases for a null name, a blank or whitespace-only name, and a real name, so that the switch to isBlank is confirmed to keep the fallback behaviour.